The feedback screen's binding fields use inconsistent names: commitButton, contactEdit, contentTipsText, contactTipsText and inputCountText sit next to etContent and toolbar. Rename them to one prefix-by-widget-type convention so the activity and its tests read consistently. Screen behaviour must not change.

Today the feedback layout's views reach code under mixed names. The content field is etContent, but the submit button is commitButton, the contact field is contactEdit, and the two hint labels and the counter end in Text. I'm moving them all to the type-prefix style etContent already uses. The submit button and the three labels become tvCommit, tvContentTips, tvContactTips and tvInputCount, and the contact field becomes etContact. The binding class takes its field names from the layout view ids, so the ids need to change too. The FeedbackActivity references in submitOnClick, the click listener, the span setup and the afterTextChanged counter have to follow.

The test file only needs the same renames. It should still pin down the "6/100" counter after typing six characters and the successful submit path. It should also check the validation order: with both fields empty, tapping commit toasts "请输入反馈的问题或建议". With only content filled, it toasts "请输入联系方式" and shows no dialog. No assertions change, so any failure would point to a missed reference, not a change in behaviour.